The client tests split one check into several assertions that stop at the first failure, so a broken tooltip shows only one wrong value. The Jade tooltip check also looks at only two lines and would miss extra or missing lines. Each test should report everything it compares at once, and the Jade test should pin the whole tooltip.

Right now essenceTooltipGuidesOrNamesTheStoredHomunculus checks the guide tooltip with three separate assertions: the size of 18, the first line's text, and that no line starts with "item.". The last Jade test reads mod.jade.tooltip(homunculus) twice. It checks that line 1 is "Peaceful" and that line 2 does not start with "Next upgrade". If the size is wrong, we never learn whether the first line or the translation keys are also off. The Jade check would also accept a tooltip with lines added, dropped or out of order. The other test classes are being tightened the same way, with grouped List.of comparisons and merged tests.

For the essence guide, I put the size, the first line and an anyMatch over "item." into one List.of and compare it against 18, the expected text and false. A failure then prints all three values. For Jade, I compare the full list: "Color: Green", "Peaceful", "Holding: Homunculus Essence", "Off hand: Homunculus Spawn Egg". That still covers the old "Peaceful" check. It also pins line 2 as the held item, which rules out a "Next upgrade" line there. The held and off-hand items are probably set up earlier in that test, and I should check that before relying on this order.